The frame-list screen still has lint-style noise that makes it harder to read and maintain. Its API-level checks compare against the bare number 23. View lookups carry casts that findViewById no longer needs. The Gson parse result is cast to ArrayList. The same cleanup is going through other activities in the app. This screen should match them: named constants instead of magic numbers, no redundant casts, and exactly the same behaviour as before.

In onFrameSelected the activity branches on Build.VERSION.SDK_INT compared with the literal 23. Below that level it opens the gallery straight away. At or above it, it opens the gallery if READ_EXTERNAL_STORAGE is granted, and otherwise requests the permission with request code 2. The literal 23 is Marshmallow, so I'll swap it for Build.VERSION_CODES.M in both comparisons. The value is the same, so the branch order and the request code stay as they are.

In onCreate, the Toolbar and the toolbar_title TextView are found with explicit casts. findViewById is generic, so the casts are redundant and can go. I'll probably need to check that the compile SDK is recent enough for the generic signature, but FrameCategoryActivity and FrameList already drop the same casts, so it should be fine. In the JSON parsing, js.fromJson with a Type token returns a generic T. That means the cast to ArrayList<Frame> can be dropped and the result inferred from the type of frames. One edge case is worth a look: without the cast, inference targets the declared type of frames, and Gson will hand back whatever List implementation it builds for List<Frame>. If frames is declared as ArrayList<Frame>, the runtime behaviour is unchanged, but it's worth confirming that the declaration fits. The frames.size() > 0 guard before setting the adapter stays the same.

There's nothing functional to test here. A quick check should confirm that selecting a frame on API 23+ with and without the storage permission still goes to the gallery or to the request with code 2. It should also confirm that the toolbar title still reads "Frames" and that parsed frames still fill the grid.